The dependency-injection definition that builds TerminationRepositoryImpl calls the scope lookup with its arguments in an order that does not match the lookup signature the definitions now rely on: the class comes second instead of first. Resolution is therefore wrong. It should resolve all seven dependencies by type, with no qualifier and no parameters, like the other factory definitions in the project.

Right now ProfileDependencyFactory casts its receiver to Scope and calls get seven times. Each call passes null first, then the Reflection.a class reference, then null. The scope lookup the project now targets probably takes the class first, then the qualifier, then the parameters. With the current order, the class lands in the qualifier slot and null lands in the class slot, so the call is wrong. The same pattern appears across many definitions. Some still cast to a ContextHolder-style receiver, which also has to move to Scope, and others call a short-named method that should become get. Every such definition has to change together, or the container stays half-migrated.

The fix is to move the class reference to the first position and leave both trailing arguments null. Since every qualifier and parameter here is null, only the position changes. I keep the seven lookups in the order of the TerminationRepositoryImpl constructor, and each cast stays paired with its own class. A test should load a module that registers unqualified bindings for SettingsProvider, StateHolder, UserApi, AccessTokenProvider, AccountSource, SessionListener and PaymentFlowSource. It should then resolve TerminationRepositoryImpl and check that each constructor argument is the registered instance. A missing binding should fail at resolution.